When the map server is down, opening a venue stacks up error dialogs, one retry dialog per failed load stage. The host app also gets an alert per stage. Pressing retry once the server is back should just load the map, with no leftover dialogs. The user should see a single retry prompt, and any earlier error should clear once the map comes up.

Today showLoadError in MapView builds a fresh MaterialDialog every time it runs, and calls callback.onError before doing so. A failed venue load fails in several stages, and each stage reaches showLoadError, so the user gets one retry dialog per stage and the host gets one onError per stage. The retry button's handler calls loadVenue() and then progressDialog.show(). I need to check whether loadVenue already shows that progress dialog. If it does, this explicit show is redundant, so I'm dropping it. It also leaves a progress dialog showing once the map is in, which could keep the "no dialogs remain" check from passing.

I'll keep a reference to the dialog in a loadErrorDialog field. If that dialog is already showing, showLoadError returns early. The guard sits before callback.onError, so the later stages don't re-notify the host either. That is better than dismissing the old dialog and showing a new one, because the retry already on screen covers the whole failed load. After the user presses retry the dialog is dismissed, so a new failure can show it again. The activity needs the same treatment: keep one error AlertDialog and dismiss it in onMapStarted. The test should start with the backend stopped and assert that exactly one retry dialog appears beside the licence alert. Then it restarts the backend, clicks retry, and expects all app dialogs to be gone.